On the test-select screen, the audio volume bars for the chosen file are worked out by decoding the whole file right away on the main thread. For anything but a short clip the screen freezes until decoding finishes. The decoding should happen in the background so the screen stays responsive, and the volume view should still receive the result and draw its bars once it is ready. Uploading the file shown on that screen must keep working and still report "上传成功". Tests should cover both behaviours.

Right now TestSelectAct checks that the file exists, is non-empty and is not a directory. It then does all the work inline: it builds a MediaExtractor, picks the first track whose MIME starts with "audio/", creates a MediaCodec decoder for it and loops until it has roughly duration × sample rate frames. Only then does the OnActionListener call binding.AudioVolumeView.setAudioVolumeInfo directly. All of this runs on the thread that sets up the activity, which is the main thread, so decoding time turns straight into a frozen screen.

I'll move the extractor and codec loop onto a worker thread and leave its logic alone. The listener's delivery becomes runOnUiThread(() -> setAudioVolumeInfo(...)), because the view must only be touched from the main thread. The guard for a missing, empty or directory file stays as it is: the view still receives nothing in that case, and no thread needs to start. The extractor and codec still have to be released in the worker's cleanup. An exception in the worker must not take the app down. I also need to think about the activity going away before decoding ends. Posting to a finished activity's UI thread is probably harmless, but it still needs a look.

The current VolumeViewTest reads view.audioVolumeInfo straight after setup(), which only worked because decoding was synchronous. It now has to wait with TestSupport.await, with a 10000 ms limit, until audioVolumeInfo is set. To prove where the work runs, I'll register a raw-audio decoder through ShadowMediaCodec.addDecoder whose callback records Thread.currentThread() and copies input to output. The test then asserts that thread is not the main looper's thread. The existing assertions should still hold unchanged: 32000 samples, 100 frames, a quiet bar of 1 and a loud bar above 20. Those prove the background result still reaches the view intact.

The screen also uploads the file it shows. Since the file handling around it changes, I'll add a test that opens the screen with a generated one-second mp3, calls startRequest(20487), and waits for the status text to start with "上传成功". That pins the upload path so that moving the decoding off the main thread cannot break it unnoticed.